The Geniki Taxydromiki provider is hard to read and maintain. Its imports come from packages with unclear one- or two-letter names. Its string handling goes through opaque calls like `pe.b_2.Q` and `pe.b_2.r`. Several helper names don't say what they do, and the same concept has different names in different providers. Please bring this provider in line with the descriptive names the other providers are moving to, and use standard, well-known string utilities. Tracking URLs, checkpoint parsing and URL detection must behave exactly as they do now.

Right now this provider builds its tracking URL from `TrackingNumbers.getOrderIdValue`. It parses the checkpoint HTML with an `HtmlScanner` that it walks with `next()` and `extract(...)`. It trims day names and bold labels with `pe.b_2.Q` and checks for an empty time with `pe.b_2.r`. It detects URLs through `TextUtils.containsAny`, `buildParamString` and `joinParams`. None of these names tell the reader what is happening. PostNO calls the same tracking-number lookup `getTrackingNumber`, so one concept already has two names. I want the provider to read plainly and to match the names the neighbouring providers are adopting.

The plan is mostly renaming, with no new logic. The imports move to packages named for their purpose: `language`, `storage`, `helpers`, `tasks` and `parsing`. The tracking id lookup becomes `getTrackingId`, the same name PostNO and Globegistics will use. The scanner calls become `nextLine()` and `findBetween(...)`, and I update the comment about one div per line to say `nextLine()`. Tag cleanup becomes `TextUtils.clean`. The URL helpers become `extractUrlParam` and `extractDecoded`. The opaque string calls I replace with Apache Commons Lang `StringUtils`: `substringAfterLast`, `isEmpty` and `containsAny`. I could have kept the project's own `TextUtils` for `containsAny`. I don't, because the library gives every provider one shared vocabulary and a reader doesn't have to look up what each call means.

The part that needs care is meaning, not naming. I read `pe.b_2.Q(x, sep)` as "text after the last separator", so `substringAfterLast` is probably its equivalent. I still need to confirm that before I rely on it. The date use is guarded by `date.contains(",")`, and with more than one comma it now keeps only what follows the last one. `stripTags` is not guarded. `StringUtils.substringAfterLast` returns an empty string when `</strong>` is missing, so a checkpoint field without a bold label would come back empty. I need to check what `Q` did in that case and keep the same result. Likewise, I need to confirm that `r` meant empty rather than blank. With `isEmpty`, a time made only of whitespace would not be replaced by `00:00`, and the `dd/MM/yyyy HH:mm` parse would fail.

The optional location line still works the same way. If the line after the status lacks `"checkpoint-location"`, that line is already the date. Only the scanner method name changes here, so `nextLine()` has to return exactly what `next()` returned, one line per call. Whether that holds is worth a look in the scanner itself.

This can't be done in this file alone. `TrackingNumbers`, `HtmlScanner`, `TextUtils`, the `Provider` base (`extractUrlParam`, `extractDecoded`) and the package moves all have to change together with it. Other providers such as PostNO, PostNord and Globegistics get the same treatment. The Commons Lang dependency also has to be present in the build. Any remaining caller of the old names would break compilation, which at least makes misses easy to find.

For tests, I'd pin down a few things. A sample response with and without the location div should produce the same statuses, locations and dates as before. A date with a leading day name and comma should parse correctly. A checkpoint with an empty time should land at midnight. A field without `</strong>` should come out as it did before. For `onUrlDetected`, both the `?track=` query form and the `/track/<id>/` path form should set `TRACKING_ID`. The generated URL should include `en/` unless the language is Greek.